This engine code reads worse than it should in a few places. Two callback property types carry redundant parentheses that make them hard to parse. Some local names are misleading. In the lock-screen label, the prayer name is called `day`. In the Ramadan Tarawih nudge, the Isha azan is misspelled as `islahAzan`, and the nudge's firing time is called `lockStart`, although it is the moment after the lock ends. One `Duration` use is fully qualified while the rest of the file uses the short name. Please tidy these so the code says what it means. Behaviour must not change.

The `post` property is typed with an extra pair of parentheses around the whole function type, `((() -> Unit) -> Unit)`. `travelLookup` is worse: the nullable function type is wrapped in two layers of parentheses before the `?`, one of them redundant. Both types mean exactly what the simpler forms mean. For `travelLookup` the outer parentheses before `?` are still required so the nullability applies to the function and not to its return type. I keep one set there and drop the rest. The default values, `{ it() }` and `null`, and the comments stay as they are.

In `lockName`, the local holding either "Jumu'ah" or the prayer name is called `day`, which suggests a date. It is really the display name, so `name` fits. The return still forms "$name & $partner" when combining and a partner exists, otherwise just the name. In the Tarawih check, `islahAzan` is a misspelling of Isha and is read from `times["Isha"]`, so `ishaAzan` is correct. The computed instant is the Isha azan minus the lead minutes, plus the lock minutes, plus 2. By the comment above it, that is two minutes after the Isha lock would end, so `lockStart` actively misleads. `tarawihAt` names what it is. The condition stays exactly as it is: `now >= tarawihAt`, the `firedNudges.add` dedupe key "$key-Tarawih", and the under-90_000 ms window. The banner text is also left alone.

The geo-check line spells out `java.time.Duration.between` even though the Tarawih code in the same file already calls `Duration.between` unqualified. That means `Duration` is already resolvable here, probably through an import. Shortening it only changes the spelling. The six-hour threshold and the `!= false` null handling, which runs the check when `lastGeoCheck` is null, are unchanged.

The renamed locals are private, and the property types are the same types written more simply, so callers assigning `post` or `travelLookup` should not need any change. It is still worth a quick compile to confirm that nothing else references these locals or relies on `java.time` being spelled out. Behaviour is meant to be identical, so existing tests are the check. If any are added, they should pin down a few things: the lock name for Dhuhr on Jumu'ah with and without combining, the Tarawih banner firing once at the computed offset and not after 90 seconds, and a geo lookup starting when `lastGeoCheck` is null or at least six hours old.